In the edit screen, the Smudge and Shift distortion tools do nothing when tapped. Only Skew opens its tool. Users need Smudge and Shift to open their editors so they can push pixels around with a finger or shift colour channels on the picture.

The EditActivity click handler has a case for R.id.tool_skew that opens SkewViewFragment. It has no case for the smudge or shift button IDs, so those taps fall through the switch silently. The fragments already live in the rotate package: FingerViewFragment for finger smudging and ElipseViewFragment for channel shifting. Wiring them up means importing both and adding cases for R.id.tool_smudge and R.id.tool_shift. Each case follows the existing pattern: build the fragment with this and call show(this). I also reformat the one-line skew case to match the others. A separate dispatcher or a lookup table would be more machinery than this switch calls for.

Tests should open each tool through its button. For smudge, a horizontal drag followed by Apply should give a FingerShiftAction whose JSON names FILTER_FINGER. The picture should change only along the drag path, and undo should restore the original. For shift, each mode should produce its own filter name. The layouts probably need those IDs present, which still needs a look.